The MySQL/MariaDB script generator has no common way to reason about table partitions. Producers that write a table's PARTITION BY clause, or that add, drop or reorganize partitions, need the same answers each time. Which table does a partition belong to? Is a partition or subpartition just the server's default, so the clause can simply count partitions? Does the partition method need a bound, and how is that bound written for RANGE versus LIST? These answers should be consistent across all generated DDL.

The helpers file holds small shared utilities for the MySQL-base generator, such as collation and charset lookup, `isMaria` and `getServerVersion`. Nothing there covers partitions yet. Partition-related producers would otherwise each re-derive the owning table, decide when a partition can be left implicit, and spell the VALUES clause. That is where RANGE/LIST handling and the COLUMNS variants would drift apart.

I'll put a few internal helpers here. The owning table comes from casting the partition to `BasicMixinElement` and taking its parent as `MysqlBaseTable`, and it stays nullable in case the parent is something else. A partition counts as default only when `isNameSurrogate` is true, `value` is null and the comment is null or empty. In that state the table clause can just say how many partitions there are instead of listing them. A subpartition has no bound, so for it only the surrogate name and the empty comment matter. `partitionRequiresCondition` lower-cases the method and checks the prefix "range" or "list". Using the prefix means "range columns" and "list columns" qualify too, while HASH and KEY, including LINEAR variants, don't. A null method returns false. `partitionCondition` returns null when there is no value or no bound is needed; otherwise it wraps the value as "values less than (...)" for range and "values in (...)" for list. The value is put in as given, so it is expected to already be SQL text. I'll import `StringUtil` if it isn't there already.

A test should pin down that "RANGE COLUMNS" and "LIST COLUMNS" produce the right keyword and that "HASH"/"KEY" produce no clause. A null value or null method should give null. A surrogate-named partition that has a comment should not count as default. The producers that use these helpers still need review so they call them consistently.